The XMPP chat test checks that an incoming peer message is stored as unread and that a delivery receipt goes back to the peer. It never checks that the user gets a notification. That is the user-visible sign of a new message, so a silent failure there would go unnoticed. The test should also require that a notification is posted.

Today the incoming-message test waits for the peer's text to be stored. It asserts that the stored message is MESSAGE_INCOMING and UNREAD, then polls peerInbox for a DeliveryReceipt. Nothing asserts that the app tells the user about the message. So if notification posting broke, or an exception in that path were swallowed, the test would still pass as long as storage and receipts worked.

I'll get the NotificationManager from the test context and poll with the existing waitFor helper until the Robolectric shadow's getAllNotifications() is non-empty, using a 10000 ms timeout. I poll rather than assert once because the notification is probably posted on a background path after the message is stored. I only check non-emptiness, not the notification's contents, which keeps the test less brittle. That assumes no other notification is present at this point, which still needs a look. The check sits before the receipt check. The only other change is the NotificationManager import.